Choosing Import before anything has been exported currently wipes every schedule and setting. The user sees the "please export data first" toast, but the database is already empty. A missing export should leave existing schedules and settings untouched and still show that message.

Right now importFreshSchedulesAndSettings calls deleteAllDataForImport first. Only after that does it read listSettings. When the export is missing, listSettings comes back null, the toast fires, and nothing is inserted, so the user is left with an empty database. The Javadoc even states this as the behaviour. The fix is to move the delete into the else branch, so it runs only once the settings export has been read. I also need to update the comment to say a missing export leaves the database as it was. Moving the delete is simpler than reading everything up front and restoring on failure, because the null check already separates the two cases. One gap remains that I should probably look at: an unreadable schedules file, read after the delete, may still leave partial data.

The existing DrawerTest case only asserts that the toast appears and that schedule 1 is null. It needs to change. It should insert a schedule named "Night" before tapping Import and confirming the dialog. Then it should assert three things: the toast text, that the first settings row is still "Quick Start", and that "Night" is still listed. The assertNull import then goes unused and can be dropped.